PixelGrabber misbehaves when a grab involves more than one kind of pixel delivery or ends early. If a producer first sends byte pixels and then switches to int pixels with a different colour model, or does the reverse, the grabber fails with a cast error instead of converting what it has stored so far to RGB. Also, once a grab completes or is aborted through abortGrabbing, the grabber stays registered with its producer and keeps receiving frames. Grabbing should survive mixed deliveries, and a finished or aborted grab should stop receiving data.

When the colour model changes partway through a grab, both setPixels variants convert the pixels buffered so far into an int RGB array through lastColorModel. The int variant casts buffer to int[], and the byte variant casts it to byte[]. Each assumes the earlier deliveries used the same array type as the current one. A producer that sends bytes and later ints under a new model therefore causes a ClassCastException. Both loops also run over the old buffer's length instead of the pixel count they fill.

I will make both conversion paths read buffer as an Object. For each index, the code checks whether the buffer is an int[] or a byte[], and masks byte values with 0xff before calling getRGB. Both loops will run to this.pixels.length, which is rect.width * rect.height, the array being filled. That bound only works if the stored buffer has that many elements, so I need to confirm the buffer is always allocated at the rect size. I am repeating the same expression in both places instead of adding a helper because the two blocks are short and already parallel.

For the lifecycle problem, I will call producer.removeConsumer(this) in imageComplete after the status bits are set and before notifyAll. abortGrabbing already goes through imageComplete, so an abort also detaches the grabber, and I will update its comment to say so. I still need to check whether imageComplete can run for per-frame statuses before the grab is really over, whether producer can ever be null at that point, and whether removing a consumer during its own callback is safe for the producers in use.

Tests should cover a byte delivery followed by an int delivery under a different model, and the reverse order, checking the RGB values that result. They should also verify that the grabber is no longer a consumer of the producer after it completes or is aborted.